The emoji panel class no longer lines up with the APIs it is built against. Its pager listener and pager adapter methods, and its drawable tinting calls, use short cryptic names that the ViewPager/PagerAdapter/DrawableCompat contracts do not recognise. It also still uses the old analytics extra type and the old board and locale calls, which the rest of the keyboard has since renamed. As a result the panel does not build, and its paging callbacks would not fire. The panel should work exactly as before under the current names, and the voice button should start voice input.

Right now the emoji view registers itself on the pager through `viewPager.a(this)` and implements page callbacks named `a(int state)` and `b(int position)`. Its inner pager adapter answers the page count from `b()`, tears pages down in `a(ViewGroup, int, Object)` and refreshes with `c()`. The icon tinting goes through `DrawableCompat.g` and `DrawableCompat.a`. The names are unclear, and they do not match the standard contract methods: `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected`, `getCount`, `destroyItem`, `notifyDataSetChanged`, `wrap` and `setTint`. The `@Override` annotations on those methods cannot be satisfied. The adapter would also leave `getCount` unimplemented. So nothing here compiles, and the slide tracking in the selection callback could never be reached.

The project-side calls have the same problem. The analytics extra is now `EventTracker.Extra`, not `EventExtra`. The other callers already create it through `newExtra()` under that name. Opening a board is `BoardManager.showBoard`, as the paste entry and user menu now use. The voice button calls `LocaleManager.updateLocale`, and by its name that is probably not voice input at all. The method that matches the button's purpose is `switchToVoiceInput`. I want each call site in this file renamed to match, with nothing else changed.

I am keeping this to a rename and not restructuring. The surrounding logic is commented, works, and depends on subtle ordering. One example is that the tab handler sets `selectedIndex` before it moves the pager, so that `onPageSelected` sees an equal position and does not count a tab click as a slide. Another is that `destroyItem` clears the page's `EmojiRecyclerAdapter` and detaches it before the view leaves the pager, because every page shares one view pool. I could wrap these callbacks in a helper or switch to a different pager, but that would put those rules at risk for no gain.

I need to keep a few edge cases exactly as they are. The tint guard stays in place: -1 means no tint, and the icon is wrapped before `setTint`. The initial icon is also wrapped before `setBounds` uses its intrinsic size. `onPageSelected` must still skip counting when `usingCustomEmojis` is set or when the position equals `selectedIndex`. The page-refresh method must still call `notifyDataSetChanged` after it replaces `pages`, so the count the pager reads from `getCount` matches `pages.size()`. The event keys stay as they are: "SessionTime", "slide_count", "type" and "i".

Beyond this file, the other callers of these renamed project APIs have to move together, and several already have. What still needs a check is whether any remaining code in the project still calls `EventExtra`, `openBoard`/`openPanel` or `updateLocale`. I also need to confirm that the scroll callback elsewhere in this class already uses the standard name, because the listener interface needs all three.

A test should pin down the following. A swipe to a new page bumps `slideCount`, moves the indicator and logs a "slide" event with the index. A tab click logs "click" and adds no slide. The adapter count tracks the list after a refresh. Destroying a page empties its adapter. The voice button starts voice input, and the search icon shows `PanelType.BOARD_EMOJI` and logs the "search_bar" session event.